In the tab tag, the local variable that holds the parent tabs tag is named `tabTag`. That reads as if it were the tab itself. A sibling file also misspells a list as `tabPanleList`. Both names should say what they hold so readers don't confuse the tab with its container. Behaviour must not change.

In the tab tag, the code fetches the enclosing tag and throws a JspException if there is none. It casts the result to TabsTag and stores it in a local called `tabTag`. Then it reads that tag's items list, creating a new UIBaseMapList and setting it back on the parent when the list is null. The value is the parent TabsTag, not a tab, so `tabTag` misleads anyone reading next to the new UITabPanel being built just below. I'm renaming it to `tabsTag` and updating its three uses: the cast, `getItems`, and `setItems`.

A rename is better than restructuring this block. The lazy creation of the items list is already explained by a comment and works as is. In the tabs tag I'm also correcting the misspelled `tabPanleList` to `tabPanelList` everywhere it appears. Nothing changes at runtime, so existing tab rendering tests just need to still pass and compile.